The app-picker dialog gives its window background as a bare `0` passed to `ColorDrawable`. That only reads as "transparent" because a comment says so. The literal should be replaced with the named transparent colour so the intent shows in the code itself. This matches the cleanup of other magic numbers across the project.

Right now `PickAppDialog.onCreate` sets the window background to `new ColorDrawable(0)`. The comment explains that colour 0 is fully transparent, so only the layout's own background shows around the popup. The behaviour is correct, but the intent sits in the comment rather than in the code. A reader has to know that 0 is ARGB all-zero to trust it. The same cleanup is happening elsewhere: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, the "window" string becomes `Context.WINDOW_SERVICE`, and the raw `performGlobalAction` codes become the `GLOBAL_ACTION_*` constants.

I'll use `Color.TRANSPARENT`, which is the same value 0. That means the rendering stays the same and only readability improves. It needs an import of `android.graphics.Color`. I'll shorten the comment so it states why the window is transparent instead of explaining the number. There is nothing behavioural to test. At most, a visual check that the dialog still shows only the layout background. The call order after it stays as it is: `initUI` before `Resize`.